The home screen still treats the value in its `networkStatus` holder as a network-availability object. Meanwhile the settings menu and the map-type picker are moving to a single map backend type, replacing MapProvider and MapType. The home screen should read that holder as the chosen map backend. Its status button should be active only while loading is true and the backend is Google. The goal is for all screens to agree on one map backend model so the map choice behaves the same everywhere.

Right now the home content casts `networkStatus.getValue()` to `NetworkStatus` and calls `isAvailable()`. It combines that with `loading` to decide whether the status button is active. The other screens are switching their map enums to `MapBackend` and iterating `MapBackend.getEntries()`. If the home screen keeps casting to `NetworkStatus`, it will probably fail at runtime once that holder carries a `MapBackend`. So I am changing the cast to `MapBackend` and gating on `isGoogle()`. I am not keeping a separate availability flag, because the holder only carries one value and the backend is what it now represents. The comment above the check still speaks of the network reporting available. It needs a look so it matches the Google-backend condition. Both holders still have to hold non-null values, as before.

The full-size fill modifier also changes. I will stop importing `FillElement` in this file and type `fillMaxSize` as `app.runner.ComposeState`. That matches what the other screens do with `androidx.compose.foundation.layout.c_2.a`. The value is still `c_2.b` and is still passed straight to `MapOverlays.showVehicles`, so the map keeps filling the box. The click handlers go into `showVehicles` with explicit casts to `w4.c_2` and `w4.e_2`, which are probably the parameter types it declares. The other screen already casts its select handler to `w4.c_2` the same way.

Everything else that reads this holder or references `NetworkStatus`, `MapProvider` or `MapType` has to move to `MapBackend` together. A test should pin down a few things. The status button is active only when loading is true and the backend is Google. It stays inactive for any other backend or while not loading. The map-choice entry and the picker list exactly the `MapBackend` entries.